The operation-history viewer's property-change listeners no longer build against the reworked PropertyChangeListenerAdapter. Several listeners in the engine-setup code are implicitly typed lambdas passed to PropertyChangeListenerAdapter.p. They cover "selectedDateSpan", "selectedInfo", "operationInfos", "infoChannels" and "availabilityChannels". Nothing in those calls tells the adapter what type the new value has, so the bodies cannot use it as a date span, an operation info or a channel array. Each listener should state the value type it expects, so the viewer compiles and behaves as before.

While creating the OperationHistoryEngine, the viewer registers listeners through PropertyChangeListenerAdapter.p, mostly as lambdas with untyped parameters. The "selectedDateSpan" listener pushes the span into the trend, availability and correction charts. "selectedInfo" feeds the pie chart engine and the selector combo box, and "operationInfos" refills the combo model. "infoChannels" hands the channels to the cursor table and trend chart. "availabilityChannels" clears both views and resets the color manager before re-adding channels. Each body calls methods that need a specific type: setDateSpan, setSelectedOperationInfo, getName, setElements and setChannels.

The adapter's p probably now takes a consumer that is generic in the value type. An implicitly typed lambda passed to addPropertyChangeListener gives the compiler nothing to infer that type from, because the surrounding call only expects a plain listener. The parameter then collapses to Object and the bodies no longer compile. The other views that follow these properties, CorrectionChart, CorrectionsPanel, StateGanttChart and SelectorPanel, have the same kind of call and are being adjusted the same way.

I see two ways to supply the type. One is an explicit type witness such as p with a type argument, which AlarmViewer uses for two lambdas and one method reference. The other is to give the lambda parameter a declared type. For lambdas I prefer the declared parameter: the type sits next to the name it describes, and it reads naturally in multi-line bodies. I am leaving the method-reference listener for "navigate" (this::fillUpNavigateMenu) alone, since a method reference probably lets the compiler infer the type from the referenced method's parameter. That still needs a look once everything builds. The same goes for the "expert" listener, which goes through b, and the plain lambda for "importantContextsOnly".

The declared types have to match what the engine actually fires. The adapter presumably casts the event's new value, so a wrong type would only show up at runtime. I will declare DateSpan for "selectedDateSpan" and OperationInfo for "selectedInfo". For "operationInfos" I will use Object[], because that is what the combo model's setElements is handed. OperationHistoryChannel[] goes on "infoChannels" and AvailabilityChannel[] on "availabilityChannels". The last two need imports of OperationHistoryChannel and AvailabilityChannel from the operationhistory package. OperationInfo is already imported, and DateSpan probably is too, since the date selector code already works with spans. The null handling in the "selectedInfo" body stays as it is. A null info still clears the combo selection, and a null cast to OperationInfo is harmless.

No behavior is meant to change. The listener bodies stay exactly as they are, including the order in the "availabilityChannels" listener: remove all channels, reset the color manager, then add the new set. The work beyond this file is making every other caller of p compile in the same way. StateGanttChart's companion changes, such as switching to loadStateData and wrapping correction results with CorrectionsHandler.message, belong to the broader rework rather than to this typing fix.

A test should fire each property on the engine with a realistic value and check that the views follow. A new DateSpan should reach all three charts, and an OperationInfo should become the combo selection by name. A null "selectedInfo" should clear that selection. Channel arrays should end up in the cursor table and trend chart. Above all, the test should show that no ClassCastException comes from the declared parameter types.